The ringtone list adapter in RingFragment uses a row-holder class named Hold, and its local variable is called hold. The name does not match the usual Android view-holder idiom, so anyone reading the adapter has to stop and work out what the class is for. As part of a wider naming cleanup, the holder and its variable should get conventional, self-explanatory names. Row layout, check-mark behaviour and everything else in the list must stay exactly as it is.

Today getView inflates layout_set_ring_adapter_item when convertView is null. It stores the TextView set_ring_adapter_text and the ImageView set_ring_adapter_check in a private inner class Hold and tags the view with it. Recycled rows read that tag back. The check mark is shown only when mRingID is non-empty and equals the row's RingInfo id, so it follows the saved ringtone rather than the row position. The only problem is naming. "Hold" reads like a verb or a lock, while "ViewHolder" is what Android developers expect to see. This matches the other renames in the project, such as getTemUnix becoming getTempUnit and setDeviceUUid becoming setBoundDeviceName, which bring names in line with their meaning.

I am keeping this to a pure rename: Hold becomes ViewHolder, hold becomes holder, and the cast in the recycle branch changes to match. I considered making the class static, since it never touches the enclosing fragment, and tidying the nested if/else into a single visibility expression. I'm leaving both alone so this stays a behaviour-neutral rename that is easy to review. The class is private, so there should be no outside references, though I'll still grep the project for Hold to be sure. There is no new logic to test. A quick check that rows still recycle and only the saved ringtone shows the check mark is enough.